The version comparison helper in VersioningKt is hard to read. Its locals are named split2, size2, size3, intOrNull, intOrNull2, intValue and intValue2, so it takes effort to tell which side of the comparison each value belongs to. I want names that say what each value holds, the way the other small helpers are being tidied. Comparison results must not change: padding, the early false on non-numeric parts and numeric ordering all stay the same.

The function splits both strings on ".", takes the longer part count and pads each list with "0" up to that count. It then walks the parts in order. If a part on either side fails toIntOrNull, it returns false. If the first side's value is smaller, it returns true, and if it is larger, it returns false. That gives the behaviour the comments describe: "1.2" and "1.2.0" compare equal and yield false, "2-beta" reached before any difference yields false, and "1.2" against "1.10" yields true. The logic is fine. The problem is only that suffix-numbered names hide which side is which.

I'll rename in place. The second split becomes otherSplit and the loop bound becomes count. The parsed values become part, value, otherPart and otherValue, so each pair reads as "mine against the other". The second padding loop can reuse the name size because its scope is separate from the first loop. I'm deliberately not rewriting this into a shorter form, such as a zip or a comparator. That risks changing the lazy parsing: parts after the first difference are never parsed, so a trailing non-numeric part after a difference still gives a result. A pure rename keeps every branch and ordering exactly as it is. The same kind of renaming is going into other small helpers, and I should keep the naming style consistent with them.

Tests should pin the documented cases: equal-after-padding returns false, "1.2" against "1.10" returns true, the reverse returns false, and a non-numeric part before any difference returns false. I'll also add a case where a non-numeric part comes after the first difference, to show it is never parsed.